When the app hands a route off to the Amap (高德) or Tencent (qqmap) navigation app, any start or destination name containing characters such as "&" or "#" gets cut off or garbled in the target app. Addresses with these characters are common, so names should reach the navigation app exactly as the user sees them. Coordinates and other route behaviour should stay as they are today.

Both the Amap and Tencent helpers in MapNanciUtils build a URI by concatenating query parameters into a StringBuilder and then calling Uri.parse on the result. The place names (same/dame for Amap, sname/dname for Tencent) go in raw, and there is even a comment saying so. A name containing "&" therefore starts a new query parameter, and a "#" turns everything after it into a fragment. For the destination this also swallows whatever comes after the name: in the Amap URI dame is followed by dev and t, so those get lost or corrupted too. Non-ASCII names with spaces are probably affected as well.

The fix is to run each name through Uri.encode before appending it. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but these are custom schemes with a fixed prefix, and encoding only the free-text values keeps the existing structure and parameter order intact. Coordinates are numbers and need no encoding. The start is still skipped when slat is 0.0. I'll update the comment to explain why the names are encoded. I should check whether other map helpers in the project, such as a Baidu variant, build URIs the same way. A test should feed names containing "&", "#", spaces and Chinese text, then parse the URI and assert that getQueryParameter returns the original name and that dev and t are still present.